The bank screen for adding money shows a fixed translated label where the player's balance should be. It does not show the real amount, so players cannot see how much money they have while they deposit. The line should read "Vous avez " followed by the player's current argent_player value and a "$" sign, so the screen reflects their actual account.

At the moment m_280003_ in AjouterargentguiScreen draws the balance line through Component.m_237115_ with the key "gui.promptium_money.ajouterargentgui.label_vous_avez_varargent_player". That is a translatable component, so it resolves to whatever static text the lang file holds for that key. The key name hints at a variable placeholder, but nothing here fills it in, so the player's balance never shows up. The fix is to build the text at render time as a literal component (m_237113_). It concatenates "Vous avez ", the player's argent_player read from the PLAYER_VARIABLES_CAPABILITY of `entity`, and "$". Because this runs every frame, the value stays current.

I read the capability with orElse(new PlayerVariables()) so that rendering never fails if the capability is missing. In that case the screen shows the default value, probably zero. Doing this means importing PromptiumMoneyModVariables. Position (83, 24), colour and shadow stay the same. The retrait and compte bancaire screens have the same placeholder problem and need the same treatment. A test should check that the label shows the player's synced balance and that it updates after a deposit.